DoubleProperty and its sibling value-holder types are being moved out of the old `properties` package into `values`, alongside DxfValueFactory. Files that still import from `properties`, this vertex file among them, will stop compiling once the old package is gone. They need to point at the new location so the imaging module builds.

This vertex file in `vertices2` imports DoubleProperty from `imaging.internal.properties`, while its neighbouring import, DxfValueFactory, already comes from `imaging.internal.values`. With the value types moving into `values`, the old import no longer resolves. I could leave a forwarding class in `properties` to keep old imports working. A clean import change across all callers is better than keeping two names for one type. The change is only the package path: the class name stays DoubleProperty, and none of the code that uses it changes.

Many other files need the same fix. That includes the vertex interface in this package and a number of entity classes that also import ShortProperty, IntProperty, StringTag and BoolTag. One file imported these types from a `components.thirdparty` path, and it should also point at the `c.a` `values` package. I still need to search the whole tree for any remaining `properties` imports, including wildcard ones. No behaviour changes, so a successful compile plus the existing tests is the check that matters.